The logged-in users chart undercounts. When one user logs out during an hour, that hour's bar drops by one, even if another user logged in during that hour and is still logged in. The bar should show the sessions that were actually active, whoever logged out.

Today `recordLogout` lowers the bar of the logout hour by one, never below zero, and records the logout for the tooltip. That subtraction has no link to which sessions were counted in that hour. A session that started hours earlier and ends in hour X takes one away from X. If ann logs in during X and carl, who logged in three hours before, logs out during X, the bar shows 0 instead of 1. The zero clamp only hides negative values and does nothing for the undercount. So I want the logout hour's bar to count a session only when that session also logged in during that hour. The tooltip should keep counting logouts, and a missing bar at that hour should still become 0.

The test pins down exactly this case. It places the hour five hours before now, aligned to an hour boundary, so it falls inside the chart's range. Ann logs in 10 minutes into that hour and never logs out. Carl logs in three hours earlier and logs out 20 minutes into the hour. The statistic is an anonymous subclass whose `getUpdatedValue` returns the map. The test asserts that the plot point at mid-hour is 1. A session that logs in and out within the same hour still needs a check: that path probably stays as it is, but I will confirm it is not counted twice.